The lizardman scuffler's code is hard to follow because several local variables have meaningless names. `f` means the difficulty scale in one method and a horizontal distance in another. `d0` and `d1` hold x and z offsets, `entityequipmentslot` is a long, clumsy loop variable, and `moarloot` holds a plain random roll. The explanatory comments repeat those cryptic names.

I want the locals and the comments that mention them to use descriptive names, so anyone tuning enchantment odds, the leap, or the drops can read the logic at a glance. Gameplay must stay exactly as it is now.

The scuffler has three methods whose logic is easy to misread. Two are the equipment-enchantment routine and the leap in the attack logic. The third is the extra-loot drop. The enchantment routine reads `difficulty.func_180170_c()` into `f`. It uses that value to gate weapon enchantment at `0.85F * f` and armour enchantment at `0.5F * f`. It also scales the armour enchant level as `5.0F + f * nextInt(18)`, cast to int. The leap computes `d0` and `d1` as the target's x and z offsets, puts their horizontal length in another `f`, and sets motion from the normalised offsets. The drop method rolls `nextInt(6)` into `moarloot` and switches on it.

The problem is readability, not behaviour. The same name `f` means a difficulty scale in one method and a distance in another, so a reader who jumps between them has to work out each meaning again. `d0`/`d1` only make sense once you check which fields they subtract. `moarloot` suggests an amount of loot, but it is a die roll from 0 to 5. The comments make this worse, because they explain the maths in terms of the same opaque names, such as "d0=3 and d1=4 give f=5".

I'll rename rather than restructure. The names become `scale`, `slot`, `dx`/`dz`/`distance` and `roll`. The code already hints at other options, such as pulling the repeated `func_184614_ca()` call into a local or wrapping the motion formula in a helper. Either would change the shape of the code and invite questions about evaluation order and behaviour, which is more than the ask. A rename inside each method keeps every expression, constant and call order the same, so the result is obviously equivalent. I'll keep the long float literals such as `0.600000011920929D` as they are. Tidying them is a separate decision that could shift values in the last bits.

The comments have to change together with the code, or they will point at names that no longer exist. The armour comment becomes "scale=0.5 and a roll of 7 give 8.5, which becomes 8. With scale=1 the range is 5 to 22". The leap comment becomes "dx=3 and dz=4 give distance=5, so this is 0.18 plus 0.2 times the old value". The numbers stay the same because the arithmetic does. I'll reflow the leap comment line so it still fits.

All the renamed identifiers are method locals or a loop variable, so nothing outside their methods can refer to them. I still need to check that no new name shadows a field or clashes with another local in the same scope. For example, `slot` must not collide with anything else in the enchantment method, and `distance` must not clash with anything in the attack method. `target` is already a local in the attack code and stays untouched, and `itemstack` stays as it is. The inherited `func_70032_d` calls keep their meaning, and the local `distance` does not hide them, because they are method calls.

The lasting guarantee to pin down is that behaviour is identical. A test could seed the entity's random source and fix a difficulty instance, then run the enchantment routine and compare the weapon and armour enchantments against a recorded result. It could place a target at a known offset, such as 3 along x and 4 along z, force the leap branch, and check that motion x and z come out as 0.18 and 0.24 plus 0.2 times their previous values, with vertical motion at 0.4. For drops, seeding the roll for each case from 0 to 5 should show items only for cases 0, 2 and 4, matching the comment above the switch.